The visa review screen no longer compiles because the label types it uses (DurationVisaType, NoOfEntriesVisaType, ProcessTimeType) cannot be called directly as they were. The product info line still needs to show the same readable validity, number of entries and processing time as before.

The product info text in VisaReviewPodsFragment is one interpolated string. It contains the purpose, then the display value for the validity attribute, then the display value for the number of entries, each defaulting to an empty string when missing. After a line break it adds the processing time label, and only calls the lookup when processingTime is non-null. These lookups call getDisplayValue directly on the type names. Those types now seem to hold their lookups on a single shared instance, so the direct form no longer resolves.

I'll route each call through that shared INSTANCE and keep the arguments and null handling unchanged. I could add static-style wrappers to every type instead, but that widens the change and repeats every accessor. Other callers need the same update, and I'm doing them together: TaskType and ProcessTimeType in EtsServiceSortHandler, ExtraServiceType in EtsServiceQueryDialog, and TravelHistoryPurposeType in TravelHistoryEditor. GetPaymentOptionsResponse's helpers move to going through its Companion. A test should confirm that the validity, entries and processing-time labels come out the same for known codes, and that empty-string fallbacks still map the way they did.